When the home screen syncs the image library in the background, images already stored on the device keep their old version and status. The server's updated values are ignored, so changed or withdrawn images never show it on the device. Separately, pressing Back from another drawer screen returns to Home, but the drawer does not mark Home as the selected item. Both should match what the user actually sees.

In the sync loop, newItems is the fetched list, and existingItems comes from databaseHelper.getLibraryImagesByIds. The nested loop compares image ids. On a match it only breaks. Otherwise, once it reaches the last existing entry, the item is collected as new. The comment says the known entries are re-synced, but nothing copies the server's data into them. Whatever later persists existingItems therefore writes back stale version and status. The smallest fix is inside the match branch: copy getVersion and getImageStatus from the fetched item onto the existing entry before breaking. I'd rather do that than add a second pass, because the id match is already found there. I also need to check where existingItems gets written back, to confirm the refreshed values reach the database.

In onBackPressed, setCheckedItem(0) passes 0 as a menu item id, and 0 is no real item. It should be R.id.nav_home.

A test should seed a stored image, serve it with a newer version and status, and assert the database picks them up. A second test should check that Back to Home leaves nav_home checked.